UnusedAppRestrictionsSystemExemptionReason exposes its entry list through getEntries() with an unclear declared type, a7.a_2, that callers cannot easily recognise or use. It should return Kotlin's standard EnumEntries type, matching the sibling exemption enums, so the API is readable and interoperates cleanly.

Right now the enum keeps a private static $ENTRIES field declared as a7.a_2. It is filled from C6_2.a(values()), and getEntries() hands it back under that same type. The enum's constants, its wireValue field and its constructor are fine. The only issue is the declared type, which is an unclear name in a public signature. I want both the field and the getter to be typed as kotlin.enums.EnumEntries. I'll leave the initializer as it is, but I still need to confirm that C6_2.a's return type can be assigned to EnumEntries. I'm keeping the type raw rather than parameterizing it, because the sibling enums do the same and consistency matters more here.

This needs to be done together with UnusedAppRestrictionsUserExemption, UnusedAppRestrictionsSystemExemption and the nested enums in AndroidOemBatteryModeClassifier. The h7.a_2 callback parameters should become Function0 in the same pass. Any callers that still name a7.a_2 also need a look. A test should check that getEntries() returns the same constants as values(), in the same order, and that each wireValue stays unchanged.